The composable lambda that copies the current rich text style and swaps in the spacing from `$rec` has a heading style local whose declared type does not line up with the style's field or the constructor it is passed to. It should build cleanly and pass the heading style through unchanged.

Right now the lambda reads `SurfaceStyle.currentStyle(composer2)` into a `RichTextStyle`. It then pulls each field into a local so it can rebuild the style with only `itemSpacing` replaced. The heading style local is declared as `Function2<Integer, TextFormat, TextFormat>`. The value behind `currentStyle.headingStyle` is probably the style's own `o41` type, not that parameterized interface. `RichTextStyle` is gaining a constructor that takes these values under their other names, and it takes a plain `Function2` for `headingStyle` before casting it to `o41`. The generic declaration therefore claims type arguments that nothing guarantees, and it probably fails to compile or forces an unchecked conversion.

I could add casts or keep the generics and suppress warnings. Declaring the local as raw `Function2` is simpler and matches exactly what the new constructor accepts. The other locals (`ListFormat`, `QuoteGutter`, `CodeBlockFormat`) already match their constructor parameters, so they need no change. A test should check that the rebuilt style keeps the current heading style object unchanged and differs only in spacing.